The helper that decides whether the device can take calls, gating only the call-ringtone path, is named as if it answered the opposite question. Its call site and comment read backwards. Give it a name matching its meaning, with no change in behaviour.

When the user sets a sound, the activity starts SetRingtoneService for notification and alarm types whatever the helper returns. For TYPE_RINGTONE it first consults isNotCellularPhone(). Setting a call ringtone only makes sense on a device that can take calls, so the check is probably meant to pass for phones, and the negative name misstates that. The condition and the comment above it then read as "proceed if this is not a phone", which invites someone to "fix" it by flipping the logic. I'm renaming the method to isCellularPhone() and updating the comment and the single condition. I'm leaving the body and the boolean expression untouched, so the result is the same on every device.

The method is private, so this file's call site is the only caller. The body begins with telephonyManager == null || and so returns true when there is no TelephonyManager. Under the new name that reads as treating a missing manager as a phone, so that branch still needs a look. A test should pin down that behaviour is unchanged: notification and alarm sounds reach the service whatever the helper returns, and the ringtone type follows the helper's result exactly as before.